The restriction table test breaks the table with drops turned off, so it never checks what a player actually gets back. Breaking the table should drop the table itself along with its contents, and the sword should keep its restriction layer.

Right now the test calls `level.destroyBlock(pos, false, player)`, which suppresses the block's own drop. It then only counts two item entities and reads the layer count from the first one. That covers the contents spilling out, but not the normal case of a player breaking the table and getting it back. A count of two would also pass if the wrong stacks came out.

I'll pass `true` so the block's own drop happens too. Then I'll assert the exact items in order: the `RESTRICTION_TABLE` block item, then `Items.IRON_SWORD`, then `Items.IRON_INGOT`. The block item probably spawns before the contents, though I should confirm that this order holds and isn't incidental. Because the table's item now sits first, the `RestrictionTableBlockEntity.layers` check has to move to index 1, the sword. That check still expects 1. The `assertNull` on the block entity and the `joinAs(null)` cleanup stay as they are.